The network helper's request methods are hard to read because their local variable names don't match what they hold. The value the methods build and return is a result object, yet it is named as if it were a callback. The output buffer's name reads like an input stream. Anyone tracing retry or error handling in the POST and GET paths has to keep translating the names in their head. Please give these variables accurate, conventional names as part of a wider naming cleanup. Request behaviour, results and messages must stay exactly the same.

Two private helpers build the outcome of a request. `doHttpResult` goes through `HttpURLConnection` and `doHttpResult4Get` through `DefaultHttpClient`. Each creates a `ComNetResult`, sets `isNetworkSucc` and `resultContent`, and returns it. In both the local is called `comNetRequestCallback`, which suggests a `ComRequestCallback`. That type also appears in the `doHttpResult` parameter list, so the two are easy to mix up when reading. In the POST path the `ByteArrayOutputStream` that collects the body byte by byte is named `bais`, the usual short form for a `ByteArrayInputStream`. None of this is a functional defect. It is misleading naming that slows down anyone reading the status-code and exception branches.

I'll rename the result local to `comNetResult` in both methods, matching its type. The output buffer becomes `baos`, the conventional abbreviation. I considered making the variable the callback's concern instead, for example by having these helpers report through `ComRequestCallback` directly. That would change the method contracts and how callers consume the result, which is far beyond a naming fix. The methods already return `ComNetResult`, so the name should simply follow the return type. The same cleanup touches other files, such as lower-casing the `Type` local and the `SdkLogout` method in the SDK manager. I want this file to follow the same rule of conventional, descriptive Java names.

The main risk is a missed occurrence, and each method has many. In `doHttpResult` the result is used at creation, in the initial `isNetworkSucc=false`, in the non-200 branch, in the success branch, in the catch block and at the final return. The buffer appears at its declaration, its creation, the write loop, `toByteArray()`, and the null check and `close()` in the `finally` block. In `doHttpResult4Get` the result is set and returned in the 200 branch, in the else branch, and in each of the three catch blocks for `ClientProtocolException`, `IOException` and `Exception`. These are all method locals, so the compiler will flag any leftover old name. I should still check that no field or other variable named `comNetResult` or `baos` in the class gets shadowed.

Nothing else should move. The status check stays `statusCode != 200` in the POST path and `HttpStatus.SC_OK` in the GET path. The messages "响应码：" plus the status code and "网络请求失败" (with `e.getMessage()` appended in the GET catches) keep their exact text. The UTF-8 decoding, the log calls, the `ucon` disconnect and stream closing in `finally`, and the GET client's `getConnectionManager().shutdown()` all stay as they are.

Callers shouldn't be affected, because the renamed identifiers are local to private methods. The method-level renames in the SDK manager are different: any call sites for `sdkLogout` and `login4GoogleBind` need updating, and I'll look for those across the project separately.

Since behaviour must be unchanged, a test should pin down the observable result of both helpers rather than the names. A 200 response should give `isNetworkSucc` true and the UTF-8 body in `resultContent`. A non-200 response should give `isNetworkSucc` false and "响应码：" followed by the code. A connection failure should produce the "网络请求失败" content in the POST path, and that text plus the exception message in the GET path. If those outcomes match before and after, the rename is complete.